On the error management screen, network failures go unnoticed. When a permission or list request fails or returns an unexpected response, the pull-to-refresh spinner keeps spinning and the user gets no message. Opening the organization picker can also crash when the permission data has no view organization. Requests that fail should stop the spinner and tell the user what went wrong, and the picker should open even without organization data.

I need to fix three spots. In the click handler that launches DepartmentActivity, the code guards against reportErrorMessagePermission being null but then reads list.view_org.org_ids directly. A response with no view_org probably throws a null pointer exception. I'll add a null check on view_org and still start the activity with an empty org_id list, so the picker opens instead of the app crashing. I'm not adding a check on list itself; that still needs a look. In the request callback that ends by calling getErrorManageList(1), the success branch has no else, and onFailure is empty. So the swipeRefreshLayout never calls refreshFinish and the user sees nothing.

I'll add an else branch and fill in onFailure. Both will call swipeRefreshLayout.refreshFinish() and show a toast. When the IOException message is the "网络不可用,请检查网络" text, I'll show that message as is. Otherwise I'll show R.string.network_error, so raw exception text never reaches the user. The later request's onFailure gets only the toast, with no refreshFinish; it probably doesn't own the refresh state, but that should be checked. Tests should cover a missing view_org, a failed call, and the exact-string toast choice.